The loading dialog helper still reads its layout and accent colours from an older resource-id holder in the UI ids package, while other views such as the seek bar and the draw view are moving to a single shared resource package. This leaves two parallel sets of ids that can drift apart. The helper also starts and stops its rotating progress spinner through methods whose single-letter names say nothing about what they do. The helper should use the shared resource ids and clearly named spinner calls, and it should look and behave exactly as it does now.

Right now `showLoading` only acts when `loadingShowing` is false. It inflates `ResLayout.dialog_progress_loading`, sets the message text, and then walks through a chain of `MediaUtils.matchesEncodedValue*` checks on the package name. The first match picks an accent colour from `ResColor` for the `RotateLoading` spinner. It then calls `progress.c()`, and the dismiss listener calls `progress.d()` after clearing `loadingShowing`. The names `c` and `d` are unclear. I can only infer from where they are called that one starts the animation and the other stops it.

The need is consolidation. `MySeekBarView` and `DrawView` are switching their colour and layout lookups to `ColorResources` and `LayoutIds` in `app.resource`. If this helper stays on `app.ui.ids.ResColor` and `ResLayout`, the project keeps two holders for the same ids. I will move the two imports and every reference over: the layout id and all nine accent colours, from `cool_mi_accent_color` through `os14_accent_color`. `ViewIds` stays as it is because the view-id lookups for `msg` and `progress` are not part of this move. I considered keeping the old classes as thin aliases that forward to the new ones. I chose not to, because aliases would keep the duplication alive and invite new code to use them.

For the spinner I will call `start()` and `stop()` in place of `c()` and `d()`. This depends on `RotateLoading` offering those names, so that class still needs a look. Any other callers of the old names across the project probably need the same update, or the build breaks. I will not keep `c`/`d` as extra wrappers, because one clear pair of methods is the point of the change. I also have to check that `ColorResources` really defines every accent colour this helper uses, because `DrawView` and `MySeekBarView` only touch `accent_color`, `white_text_color` and `dark_seek_divider_color`. `LayoutIds` must also define `dialog_progress_loading` and point at the same resources.

The behaviour must stay the same. The order of the package checks is untouched, so when several checks could match, the first one still wins. When none match, the spinner keeps whatever colour it already has, exactly as before. The dismiss listener still resets `loadingShowing` before stopping the spinner, so a dialog the user cancels still does not block later dialogs. It also still restores the message to "Loading..." and clears `loadingDialog` when it is set.

A test should show a loading dialog for a package that matches one of the checks. It should confirm that the inflated view contains `msg` and `progress`, that the spinner gets the expected accent colour, and that it is animating. Dismissing the dialog should stop the animation, and a second `showLoading` call should then show a new dialog. A plain compile across the project will catch any caller still using the old ids or the old spinner method names.